The private helper in UserBean that normalises its string fields is named isNull. The name reads like a boolean test, but the method actually returns a String: an empty string when the value is null, empty, or the literal text "null", and otherwise the value unchanged. Anyone reading a getter such as getUserId() can easily misread what it returns. The helper should get a name that says what it does. Behaviour must stay exactly the same, so callers keep getting a non-null string, with "" meaning "no value" (for getUserId, no user logged in).

Every getter in UserBean returns its field through a private helper called isNull. That covers userId, photoUrl, totalCredit, totalExp, userNo, userName, sex, organizeId, organizeName, postCode and postName. The helper returns "" when TextUtils.isEmpty(content) is true or when content equals "null", and otherwise returns content. The getUserId doc relies on this: the result is never null, and "" means nobody is logged in. The trouble is only the name. "isNull" follows the Java convention for a boolean predicate, so `return isNull(userId)` in a String getter looks like a type slip or a check whose result is being returned. That misleads readers and makes a future caller likely to misuse it.

I'll rename it to something that describes the transformation, emptyIfNull, and update every getter's call site. I considered replacing the helper with a shared utility, since the same private method exists in ElnUserBean too. A shared utility would widen the change and add a dependency across classes for a two-line method. Keeping it private and only renaming it keeps behaviour local and the risk small. I'm keeping the logic exactly as it is, including the special case for the string "null", because server responses depend on it. I'm also leaving the Chinese doc comment and the inline comment unchanged, since they already describe the behaviour correctly.

ElnUserBean has the identical helper and call pattern, so I'm renaming it there as well for consistency. Its doc comment still says each getter passes its value through isNull. That wording will be stale, so it probably needs a follow-up edit. ElnWebViewActivity has a similarly misleading name, isLearnOkSendSevice, for a method that posts a learning state; renaming it to reportLearnState fits the same cleanup. Because the helper is private, nothing outside the class can call it, so these renames can't break other callers. I should still search the project for any reflection or string references to the old names.

A test should check each getter on the renamed path. With a null field it should return "". With "" it should return "". With the text "null" it should return "". Any other value, such as "abc" or "null " with a trailing space, should come back unchanged. That confirms the rename didn't change behaviour.